Caching a stale HTTP session currently serializes every caller on one lock around the whole stale-session map. The periodic cleanup task has to take that same lock to snapshot and clear the map. While holding it, each caller also locks the per-key list, so the locks are nested. This creates needless contention between request threads and the cleanup timer. I want the stale-session bookkeeping to work correctly under concurrent access without that global lock. Sessions cached concurrently under the same key must all land in one shared list. The cleanup task should keep working as it does today.

Today `staleSessionHandles` is a plain `HashMap`, so `cacheOldSession` wraps everything in `synchronized (staleSessionHandles)`. Inside that block it calls `get`, then a separate `containsKey` check, creates a new `ArrayList` if the key is missing, and locks that list to add the session. It then `put`s the list back. The cleanup timer task also locks the map, once to build a `HashMap` copy and again to `clear()` it. The map monitor is a single choke point, and the list monitor is acquired while it is held. The `get`/`containsKey` pair is also redundant, and it only stays correct because of the outer lock.

I'll make the map a `ConcurrentHashMap`, the same type `sessionMap` already uses. Then I'll use `computeIfAbsent` so that creating the per-key list is atomic. Two threads caching under the same key always get the same list instance, and the trailing `put` is no longer needed. I prefer this to `putIfAbsent`, because that would allocate a throwaway `ArrayList` on every call. It would also need extra logic to pick the winning instance. The list itself is still a non-thread-safe `ArrayList`, so I keep the `synchronized (sessionsList)` around the add. `session.setStaleSession(true)` still runs before the session goes into the list.

In the timer task the explicit map locks can go. Copying a `ConcurrentHashMap` into a new `HashMap` is allowed alongside concurrent writers, and the copy is weakly consistent. `clear()` on the concurrent map is also fine without external locking. The loop over the copy reads the per-key collections, and I need to check that it synchronizes on each list while doing so. I should also search the rest of the class for any remaining `synchronized (staleSessionHandles)` blocks or other accesses that assumed the old locking. The comment in `cacheOldSession` has to describe the new arrangement: the map is concurrent and only the lists are locked.

A test should run many threads that call `cacheOldSession` concurrently with the same key. It should assert that exactly one list exists for that key, that it contains every session with none lost, and that each session is marked stale. A second case with distinct keys should confirm each key gets its own list. Running the cleanup task alongside the caching threads should not throw `ConcurrentModificationException`.